The toolbar at the bottom of the content page does not fit on narrow screens. The move handle sits at the bottom left and the button bar at the bottom right, each sized to its own content. When the screen is not wide enough, the two overlap, so the handle covers some of the back, forward, refresh and share buttons. Labels can also wrap onto extra lines. The handle and all four buttons should stay visible side by side, each label on one line, so every control can be tapped on small devices.

In the constructor, `ContentShowView` adds the button bar first. It is a wrap-content `LinearLayout` pinned with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. The move handle comes after it, also wrap-content and bottom-aligned, with no horizontal rule, so it falls to the left edge. Because the handle is added later it draws on top of the bar. Nothing links the two horizontally, so on a narrow screen their widths add up to more than the parent and the handle covers the leftmost buttons. The `button` helper also uses 24px of horizontal padding and allows multi-line text, so a squeezed label wraps and the bar grows taller.

I want the two to share the row instead of overlapping. The handle should be created first and given an id with `generateViewId()`. The bar should then be laid out `RIGHT_OF` that id, with `MATCH_PARENT` width, so it takes whatever space is left and still sits at the bottom. To make it likely that four buttons fit in that space, I'll cut the horizontal padding in `button` to 10 and set `setSingleLine(true)`. A long translated label then truncates instead of making the bar taller. I'd rather not switch to a horizontal scroll view or a weighted `LinearLayout` holding the handle and bar together. Both would change the structure more, and `this.menu` is probably used elsewhere to show and hide the bar as one view, so its identity should stay the same. The touch listener on the handle and the click listeners on the buttons don't change.

For tests, a layout check should confirm that the bar's left edge is at or to the right of the handle's right edge, and that all button labels stay on one line. The content pages test that opens an item through the grid needs a look too. At the moment it waits for any new alert dialog, which may fire too early. Waiting until an alert shows the `load_failed` message is a stricter condition for it to stop on.